Several Robolectric test classes each repeat the same setup and helpers. Each one writes a fixed ANDROID_ID into Settings.Secure, hardcodes "0123456789abcdef" as the expected serial number, and defines its own private helper to find the latest recorded request to a given backend call. Those helper copies are already written differently from class to class. The device identity and request lookup should come from the shared test service, so every test agrees on them and future tests don't copy them again.

Right now StartActivityTest's setUp calls TestService.reset() and then puts "0123456789abcdef" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. It keeps a private static last(call) that streams over TestService.requests and keeps the final URL whose encoded path equals "/" + call. RokuTest has its own last() written as a loop that returns null when nothing matches, while the stream version throws instead. ContentListsTest and LinkDeviceActivityTest hardcode the same id. I'm moving both concerns into TestService. It will expose the serial the app reports, and tests will read TestService.serial instead of a literal. It will also provide last(call), and requests(call) for when a test needs every call of one kind.

Putting the ANDROID_ID write inside TestService.reset() is my inference, and I still need to confirm it there. It would mean no setUp can forget it. With that in place, the Settings and RuntimeEnvironment imports can go from the test classes.

I need to pick one behaviour for a missing request: throw or return null. Either way a test fails when the expected call never happened.

LinkDeviceActivityTest currently indexes into TestService.requests as if only registrationCode calls were recorded. Filtering by call name removes that assumption. The tests should still check that link carries the device serial and that registrationCode carries force=1.